On the single-load trip screen, paperwork marked on a stop while another screen covers this one is lost when the user comes back: the stop list is shown as if nothing changed. The list should keep and show those marks when the user returns.

Today onCreateView calls setupRecyclerView, which builds a fresh LoadsCurrentRecyclerViewAdapter each time, and then calls populateProfileAdapterItems to fill it from selectedLoad. When another screen covers this fragment, its view is probably torn down and onCreateView runs again on return. That produces a new adapter and new rows, so any per-row state set in the meantime, such as a stop's paperwork being marked, goes away. I want the adapter and its rows to last as long as the fragment, not its view.

So I build the adapter and populate it once in onCreate, after selectedLoad and tripId are read. setupRecyclerView then only wires listeners onto the existing mAdapter and attaches it, and onCreateView still calls notifyDataSetChanged. Rebuilding the rows from selectedLoad on each return would not work, because the mark probably lives only in the row objects. I still need to check how the other screen writes into those rows. A test should mark paperwork, open another screen, come back, and confirm the mark is still shown.